When the check-in dialog is open on a daily call and the screen is recreated (for example, the phone is turned), the call screen breaks. The system cannot rebuild the dialog because the dialog requires a callback. After recreation the stale dialog should close quietly, and tapping the call button should open a fresh check-in dialog that works normally.

DialogActiveCheckinFragment takes its Callback as a constructor argument and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to restore the dialog reflectively. That probably fails. Even if it worked, the restored dialog would have no callback to report onCheckedIn, onCancel or the exception outcomes to. Moving the callback into arguments is not possible because it is an object reference, and having the activity re-attach itself would take wiring in every host. The simpler approach is to make the callback nullable and add a no-argument constructor that passes null. In onCreate, if the callback is null, the fragment calls dismissAllowingStateLoss, which is allowed while state is being restored. Every callback call then becomes a safe call, so nothing fires on a dialog that has no owner.

The test should enforce active check-in, open the dialog from call_button, and recreate the activity. It should then wait for the "DialogActiveCheckinFragment" tag to disappear, click call_button again, and confirm that a new dialog with that tag appears.